The sign-up tests cover the date-of-birth step only along the happy path. After a date is picked, a confirmation dialog appears, and the tests always press its positive button. Nothing checks what happens when the user cancels that confirmation. We want the sign-up flow test to cancel once and then choose the date again and confirm it. The test should then show that the birthday is saved only after the real confirmation, and that cancelling does not leave the screen stuck or record a date. This closes a gap in regression coverage for a step every new user passes through.

Right now pickDate clicks fire_dob and waits. It then finds the DatePickerFragment tagged "dobPicker" and calls onDateSet once with January 1 of a year some number of years back. It presses the positive button on the latest AlertDialog, dismisses the picker, and settles. dateOfBirth uses it twice. The first call picks a date ten years back and checks that the too-young message from the dobErrorToYoung plural is shown and that u.birthday is still null. The second call picks thirty years back and waits for the birthday to be stored. The negative button is never pressed, so it is untested that a cancelled confirmation records nothing and that the user can still confirm afterwards.

I'll give pickDate a boolean cancelFirst and loop over the buttons to press: negative then positive when cancelling, positive alone otherwise. Each pass calls onDateSet again, because after a cancel the app probably expects the user to pick the date again before a new confirmation appears. Each pass also settles after its click, so the second getLatestAlertDialog returns the new dialog and not the one already dismissed. I could write a separate helper just for the cancel path. That would copy the fire/find/dismiss boilerplate, and one parameterised loop keeps both paths the same.

I'll apply the cancel only to the valid thirty-year case. That way waitFor(() -> u.birthday != null) and the check that the value equals the year minus 30 followed by "-1-1" show that the later confirm still stores the correct date. The too-young call passes false and otherwise behaves as before. There is one thing to look at: the test does not check that birthday stays null between the cancel and the confirm. Any other callers of pickDate need the new argument, and I should check whether there are any besides dateOfBirth.